ResourceCallback imports Function1, Unit and Intrinsics from project-local packages (app.functions3, app.lang, app.checks) instead of the standard Kotlin runtime types. These should be the real Kotlin types so the callback plugs into Kotlin code and APIs that expect them.

ResourceCallback implements Function1 and switches on kind inside invoke. Right now it pulls Function1 from app.functions3, Unit from app.lang and Intrinsics from app.checks. Those are project-local copies, and the project has several incompatible ones: sibling classes use app.core.Unit, app.jvm.Intrinsics, unit.Unit or checks.Intrinsics. Anything that expects kotlin.jvm.functions.Function1, or compares against kotlin.Unit.INSTANCE, will probably not accept these copies as the same types. I am pointing this class at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and updating the comment on the invoke override to match.

I am not adding an adapter between the local and Kotlin interfaces, because that would keep the split going. The same swap is needed across the other callback, adapter and dispatcher classes, including Function2 and KProperty, so they all agree. The body of invoke should not need edits, assuming the local copies mirror the Kotlin API. That still needs a check, especially Intrinsics method names and Unit.INSTANCE. A test should pass a ResourceCallback where a kotlin Function1 is expected and confirm that invoke still returns Unit.INSTANCE for each kind.